The canvas code that loads templates and handles input is hard to read and easy to break. It compares sprite GUI types, text alignments and scene navigation modes against bare numbers like 0 to 5, so it is unclear which branch handles buttons, checkboxes or links, and which mode means index entry or DVD menus. Some parameter names are also unclear or odd, such as a `render` flag on the `render` method and `default__`. I want the code to say what it means, with named values and clear names, while loading, clicking and navigation behave exactly as before.

Right now GameCanvas encodes meaning in literals all over the place. `guiType` is checked against 0 for a non-GUI sprite, 1 for a button, 2 for a checkbox, 3 for a hyperlink, 4 for a tip link and 5 for an edit box. `textAlignment` is set to 0, 1 or 2 for LEFT, CENTER and RIGHT. `keyboardNavigationMode` is compared to 0 for index entry and 1 for DVD mode. The DVD direction filter reuses 0, 1 and 2 for four-way, horizontal-only and vertical-only movement. The same digit means different things in different places, and nothing in a line like `type == 4` says it is the tip-link path.

The fix is to reference named constants: `Sprite.GUI_*` and `Sprite.ALIGN_*` on the sprite side, and `SceneSprite.NAVIGATION_INDEXENTRY`, `NAVIGATION_DVDMENU`, `FOUR_WAY_NAVIGATION`, `X_NAVIGATION` and `Y_NAVIGATION` on the scene side. `NAVIGATION_INDEXENTRY` and `FOUR_WAY_NAVIGATION` already exist on SceneSprite. I still need to confirm that every Sprite constant I use exists, and that each one has exactly the value of the literal it replaces. I could add local constants in GameCanvas, but the values belong to the types that own the fields. InputPad, MessagePad and the game Canvas set the same fields with literals and should use the same names, so one definition per concept is the right home.

The two navigation families are the trap. `keyboardNavigationMode` uses the NAVIGATION_* values, and `DvdNavigationDirectionSupport` uses the *_NAVIGATION direction values. Both start at 0, so the code currently works by coincidence. In SceneSprite, `keyboardNavigationMode` is initialised to `FOUR_WAY_NAVIGATION`, which is the wrong family but the same number. I'll change it to `NAVIGATION_INDEXENTRY`, and set `DvdNavigationDirectionSupport` to `FOUR_WAY_NAVIGATION` in both places where it is assigned 0 today. In the DVD search, `mode == 1 || mode == 0` becomes X-or-four-way and `mode == 2 || mode == 0` becomes Y-or-four-way. The two constructor calls in InputPad and MessagePad that pass a bare 1 as the navigation mode become `NAVIGATION_DVDMENU`. The misleading constructor parameter `bkg_index_` in SceneSprite is renamed `indexTextSize_`.

While in here I'll tidy a few small things that hurt readability without changing behaviour:
- The `? true : false` ternary around `searchForGroupIndex` goes.
- The `render(boolean render)` parameter shadows its own method name, so it becomes `repaint`, which matches its doc comment about zero-interval repaints.
- `LT_TEXT`'s `default__` becomes `defaultText`.
- The throwaway `message` local in the loading-progress code is inlined.
- The `(Sprite)` cast on `getClone()` is dropped; InputPad already assigns `sptCaps.getClone()` to a Sprite with no cast, so it should already return Sprite. I'll make sure it compiles.

There are edge cases to keep intact. The `navigationMode` attribute still falls back to `buf.parseInt()` for anything other than "INDEX_MODE" or "DVD_MODE", so numeric templates keep working and the default stays the index-entry value. The hyperlink/tip-link branch still picks by a case-insensitive "hyperlink" match. The `textUnderline` default still turns on for both link types. The checkbox group scans still key on `_extraInfo`. The game Canvas flips the pick tool's `guiType` to non-GUI and back to button around a lookup, and that must keep restoring the button value.

A test should pin down the mapping. Loading a template with each GUIType string should yield the same numeric `guiType` as before, and each textAlign string the same `textAlignment`. INDEX_MODE, DVD_MODE and a raw number for `navigationMode` should each produce the expected mode. A freshly built SceneSprite should report index-entry navigation and four-way DVD direction support. Beyond that, pressing index keys, clicking checkboxes in a group, and arrow navigation in X-only and Y-only scenes should all behave as they do today.